The codebase has many casts that do nothing, because the generic types already give the right type. Examples are casting `entry.getKey()` to `String` on a `Map<String, WMSThreadPoolExecutor>` entry, or casting `toString()` results to `String`. These casts clutter the code, trigger compiler and IDE warnings, and hide the places where a cast really matters. They should be cleaned up without changing behaviour.

In the thread pool inventory class, the loops over `EXECUTOR_LIST.entrySet()` declare their entries as `Map.Entry<String, WMSThreadPoolExecutor>`. So `entry.getKey()` is already a `String`, and `entry.getValue().toString()` returns `String` by definition. The `(String)` casts on these are redundant: the compiler accepts the code without them, and they only add noise and warnings. The same pattern shows up across the project. Examples include `(String)` on `getHeaderAsTable().get("reqid")`, `(Hashtable<String, String>)` on `map.get(str)`, `(List<String>)` on `getIpsOfACluster(...).get("ips")`, and `(int)` on `walHeader.getLength()`. So I'm doing a sweep, not a one-file fix.

The risk is removing a cast that isn't actually redundant. For each site I have to check that the declared return type already matches the target. If an API returns a raw type or `Object`, dropping the cast either breaks compilation or changes which overload is picked. For the `(int)` cast on `getLength()`, I need to confirm it returns `int` and not `long`. A clean build is the main check. Existing tests should pass unchanged, because runtime behaviour is identical.